The "it did not scan" view registers its page listener through short, unclear names (a, b, ViewPager.e) that probably don't match the ViewPager API the project builds against. Page changes must keep reaching the radio buttons and the one-time page-1 analytics, so the listener has to work against the real API.

Right now ItDidNotScanView calls viewPager.a(...) with an anonymous ViewPager.e. It overrides a(int) for the selected page, a(int, float) for scrolling and b(int) for scroll state. The selected-page callback checks the radio child at index i and fires the page-1 analytics once per view instance, guarded by a flag that only the constructor resets. None of those names line up with ViewPager's listener interface, so this probably doesn't build, or the callbacks never run.

I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also needs the third positionOffsetPixels int. The bodies stay as they are. The scroll and state callbacks stay empty, and the selected-page logic, flag and comment don't change. The onboarding discount fragment, the points help listener and the vouchers info fragment are being moved to the same API at the same time. Other pager listeners should probably get a look for the same short names. A test should select page 1 twice and check that the analytics fire only once, and that radio child i is checked for each page.